The text-layout code in the game's main MIDlet class keeps the current paragraph alignment in a static field called `separator`, filled by a helper named `scanTagType`. Neither name says what it holds. The value is the letter of the nearest "{l}", "{c}" or "{i}" alignment tag, or zero. Anyone reading the line-width, line-drawing and anchor logic has to trace the helper to learn this. The field, the helper and its local variable should get names that plainly mean "alignment tag", with no change to how text wraps, aligns or indents.

Right now a static char `separator` holds the result of `scanTagType`. That helper walks backwards from a given index. If it meets a '|' first, it stores 0. If it finds a "}" with a "{" two characters before it, and the letter between them is 'l', 'c' or 'i', it stores that letter. If it runs out of characters, or starts at a negative index, it stores 0. The wrapping loop reads the value to start indented paragraphs a tenth of the screen width in. The line-drawing loop calls the helper at each line's end, and the anchor code uses the value to pick HCENTER or LEFT and to decide on the "{i}" indent. So the value is an alignment marker, not a separator of any kind. The name misleads, and so does the local `c1` inside the helper.

The fix is a pure rename. The field becomes `alignTag`, the helper becomes `scanAlignTag`, and the local becomes `tag`. The nearby comment that refers to the field by name gets updated too. I could add a doc comment and leave the names alone, but every use site would still read as "separator == 'c'", which is the confusing part. Changing the return style so the helper returns the char instead of setting a static would be cleaner. It would also touch control flow in several callers, and I want this step to carry no behavioural change, so I keep the side-effecting helper as it is.

Edge cases are all about keeping behaviour identical. The `start - 2` and `offset + lineLength - 2` arguments stay exactly as they are. So do the `i > 1` bound check, the character codes 124, 125, 123, 108, 99 and 105, and the zero assignments on the '|' path and on fall-through. The javadoc already describes the helper in terms of "{l}", "{c}" and "{i}", so it needs no rewording.

As for what else has to change: every reference must be renamed together, or the class will not compile. The field is private static and the helper is private, so no other class can depend on them. Still, I should search the rest of this file for any other read of `separator` or call of `scanTagType` outside the hunks I touch. I also need to check that no other member in the class is already called `alignTag` or `tag` in a way that would shadow or clash.

A test should render or wrap a few paragraphs and check that the results are unchanged. One with no tag, one centred with "{c}", one left-aligned with "{l}", and one indented with "{i}" where the tag sits mid-line and right after another tag. The line breaks and anchors should match what the old names produced. A direct check of the helper would also help: a negative start gives 0, and a '|' met before any tag gives 0.